ScreenContentLambda still talks to the composer through the project's own UiComposer type, with methods like shouldRender and skipGroup. Other composable lambdas are moving to the real Compose runtime Composer API. This one should do the same, keeping its skip and render behaviour unchanged.

Right now invoke casts its first argument to UiComposer. It asks composer.shouldRender(changed & 1, (changed & 3) != 2) whether to render, and calls skipGroup() when nothing changed. Several sibling lambdas, LoadingIndicatorDrawer, AuthGateFlowAction and ToggleIndicatorContent among them, are being moved onto androidx.compose.runtime.Composer. Leaving this one on the wrapper would keep two composer abstractions alive, and the object passed in is probably a real Composer anyway.

So I import Composer and cast to it. I call shouldExecute with the arguments in the runtime's order: the "may have changed" boolean first, then the force bit. The old call passed them the other way round, and a straight rename would pass an int where a boolean is expected and would not compile. skipGroup becomes skipToGroupEnd. Other calls in the body that take composer, such as the one passing 24624, probably need a check that they accept the runtime type. A test should pin down two things: changed == 2 skips without rendering, and a set force bit or changed inputs still renders.